ColumnGridLayoutManager has some untidy spots that make it harder to read. Its global layout listener copies the RecyclerView into an extra local variable and checks for API 16 with a bare number. Two field declarations sit on one line, and the comment about the weak reference sits above the wrong field. This is a readability cleanup only, and behaviour must stay exactly the same.

In the inner listener's onGlobalLayout, the code assigns the RecyclerView to a local of type View named view. It then branches on Build.VERSION.SDK_INT < 16 to call either removeGlobalOnLayoutListener or removeOnGlobalLayoutListener on its ViewTreeObserver. The local adds nothing, because getViewTreeObserver is available on recyclerView directly. Dropping it also lets the android.view.View import go. I'll compare against Build.VERSION_CODES.JELLY_BEAN instead of 16. It is the same threshold, so both branches still fire on exactly the same devices, and the existing comment about API 16 still makes sense next to it. I'm keeping the explicit version branch and not touching any other lifecycle detail, so this stays a pure refactor.

The field area is the other problem. spanCount and recyclerViewRef are declared on one line, and the Javadoc above it talks about the weak reference, so it reads as if it documents spanCount. I'll give each field its own line and put the comment directly above recyclerViewRef, with blank lines around both. No logic, visibility or initialiser changes, so there is nothing new for a test to pin down. The existing span recalculation after layout should just keep working, which a build plus any current layout-manager tests will confirm.